On the merchant homepage, coming back to the screen reloads the hot games. The order list is then requested with whatever page number was last used, not from the first page. After the list has reached its end once, the refresh layout also stays stuck in "no more data", so load-more never works again. The list should start again from page one on resume and allow loading more after each fresh first page.

Right now, when the hot-game query comes back, the code picks `gameId` from `qryHotGameBean` and calls `postQryMerOrders(id, current, ...)` with `current` left as it is. A comment says on purpose that it is not reset to 1. Since the games come again on every resume, this requests a later page while the adapter expects a first-page result. In the orders observer, the `current == 1` branch calls `setList` and `finishRefresh` but never clears the no-more-data state that an earlier load-more may have set. So even a real refresh leaves load-more off.

I'll set `current = 1` right before the order request, and call `setNoMoreData(false)` in the first-page branch. That way any first page, whether from a refresh or a resume, opens pagination again. The search results screen has the same first-page branch and needs the same `setNoMoreData(false)`. A test should check that after load-more reaches the end, a resume asks for page 1, replaces the list, and lets load-more fire again.